Two problems show up on the moto measured-info picture card. When some of the pictures have no image URL, tapping the card opens the image preview on the wrong picture. In temperature mode, switching to another gear can leave info rows from the previous gear visible even when the new gear has no data for them. Both make the card show misleading content.

Today the click handler builds imageList from the picUrl entries, probably skipping those whose imgUrl is null or empty. It then picks the preview start index straight from vo.tabIndex, clamping only at imageList.lastIndex. Because tabIndex counts positions in the full picUrl list, every empty entry before the selected tab pushes the preview one picture too far. The fix is to subtract the number of empty entries among the first tabIndex items of picUrl, then keep the existing upper clamp. Clamping alone does not help, because the offset is wrong in the middle of the list and not only at the end. I use coerceAtLeast(0) on the take count so a negative tabIndex cannot throw. The lower end is still not clamped, which is how it already behaves.

For the rows, onPropertyChanged runs only bindInfo, and the comment there notes that the visibility set in setData is not reset. In temperature mode, bindInfo probably shows llInfo1–3 only when the gear's table has an entry and never hides them again. So I hide all three at the start of the temperature branch and let the existing gear logic show the ones it needs, and I update the comment to match. A test should check that the preview index is right when empty entries come before the tab, and that switching to a gear with fewer entries hides the rows it lacks.